On the TV remote screen, pressing the OK button sends nothing to the TV. Every other navigation key sends its decoder key code, but OK has no handler. Users need OK to confirm menu selections, so the screen should send the OK code when it is tapped.

The click handler in TvActivity vibrates and then switches on the view id. It maps each view to a fixed irControl index: power is 0, the four arrows are 2 through 5, tv_back is 9, and so on through the number keys. The comment above the switch says codes 6 to 8 are not sent from this screen. Code 6 is the decoder's OK key, and R.id.ok has no case, so a tap on it falls through without producing a pattern. I'll add a case that maps R.id.ok to irControl(6) next to the arrow keys. I'll also fix the comment so it says only 7 and 8, the volume codes, have no view here. Adding volume is outside this task.

The test in RemotesTest should click ok between right and tv_back. It should expect code 6 in that position and check that the sent count equals the number of keys. I'll also assert that every sent pattern is distinct, so two views can't quietly share one code.